The error-screen composables in ErrorContent call resource, layout and composition helpers through wrapper names such as ComposeResources, BoxLayout, Layouts, CompositionLocals, NodeUpdater and ModifierExt. These do not line up with the androidx Compose library the app depends on, so the screens cannot be built and run against the real Compose runtime. Neighbouring error-card and decoder files have the same problem. The screens should use the Compose library's own entry points directly, behave as before (same strings, dimensions, colours, layout and dismiss behaviour), and build cleanly with the rest of the UI code.

Today ErrorContent builds three kinds of error card and an error dialog. It resolves titles, messages and button labels through ComposeResources.resources($composer).getString(...). It sizes the dialog box with ModifierExt.fillMaxSize and fillMaxWidth, and gets a box measure policy from BoxLayout.rememberBoxMeasurePolicy. It reads density, layout direction and view configuration through CompositionLocals, materialises the modifier through Layouts.materializerOf, writes node properties with NodeUpdater.set, and wraps the card and dialog bodies with ComposeResources.composableLambda. The logic is sound. The trouble is that these names are the file's own vocabulary and not the Compose library's, so nothing binds to androidx.compose.

The fix is to call the library's generated Kotlin facade classes directly. Resources come from Resources_androidKt.resources, dimensions from PrimitiveResources_androidKt.dimensionResource, colours from ColorResources_androidKt.colorResource, and locals from CompositionLocalsKt. Layout comes from LayoutKt.materializerOf and BoxKt.rememberBoxMeasurePolicy, node writes from Updater.set, and lambdas from ComposableLambdaKt.composableLambda. From Java, those facades expose the extra parameters Kotlin normally fills in. Every composable helper takes a trailing $changed int, which I pass as 0 so nothing is treated as stable or skipped. composableLambda takes a tracked flag, which I set to true. Sizing modifiers with defaults have to go through the $default bridges: fillMaxSize$default and fillMaxWidth$default take a fraction, a mask of 1 and null, and wrapContentHeight$default takes null, false, a mask of 3 and null. That gives the centred, bounded wrap the old helper implied. I also need the matching androidx and kotlin imports at the top of the file.

I could add thin shim classes that keep the old names and forward to Compose. That would leave two layers to maintain and hide the $changed and $default plumbing, which is exactly where mistakes tend to creep in. The card-content lambda file and the MaxiCode decoder file carry the same wrapper calls, so they need the same treatment. There, LambdaBase becomes kotlin's Lambda, Dimensions.dp becomes DpKt.getDp, and ColumnLayout becomes ColumnKt.

One behavioural point needs care. The applier guard before startReusableNode currently requires a NodeApplier. With the library types the nearest check is instanceof Applier, which is probably what Compose's own inline Layout does. It is looser, though: any applier passes, not only one that emits layout nodes. The comment above the guard still talks about NodeApplier, so the wording and the intent deserve a second look rather than being silently kept.

The edge cases are mostly about not changing what the user sees. The resource ids must stay identical: the title, message and label strings per error kind, the padding, max-width and corner dimensions, and the surface colour. The null-title and null-text fallbacks must still pick the default strings. The default-parameter branch in the dialog must still clear the same $dirty bits. The group keys passed to startReplaceableGroup and composableLambda stay untouched so recomposition identity does not shift. The shifted $dirty masks passed to ErrorCard also stay as they are.

For tests, a Compose UI test should render each error kind and check the title, message and button texts, including the generic case, which shows only the secondary button. It should also check that clicking outside the card runs onSecondaryAction while clicking the card itself does nothing, and that dismissing the dialog runs onSecondaryAction too. A screenshot or layout assertion on the card's padding and max width would catch a wrong $default mask on the sizing modifiers.